CalendarManager still reports failures through the in-house `logging.Logger`, while the rest of the app is moving its logging to Timber. The goal is one logging path across the codebase, so that calendar errors show up alongside everything else and the old logger can eventually be removed.

Today CalendarManager catches any `Exception` in two places. One is while collecting calendars, where a SecurityException without calendar permission is included and the partial list is still returned. The other is in the existence check, where `exists` stays false so the caller goes ahead with the insert. Both catch blocks pass the throwable to `Logger.exception(e)`. The fix is to swap the import for `timber.log.Timber` and call `Timber.e(e)`, which takes a throwable directly and keeps the stack trace.

Control flow and return values must stay exactly as they are. Only the logging sink changes, and the fallback behaviour the comments describe stays put. The same conversion is happening across other classes: `Logger.error` becomes `Timber.e`, `info` becomes `i`, `warning` becomes `w`, and `debug`/`d` becomes `d`. The `StyledToast` import here is untouched. I should probably check that a Timber tree is planted somewhere, or these logs go nowhere. A test could force an exception in each query and assert that the collected list and `false` are still returned.